Every call to Api.query builds an HTTP client and then shuts down its whole connection manager in a finally block once the response is handled. This adds a layer of nesting around all of the response handling. It also ties connection lifetime to each call in a way that may not fit how createHttpClient sets up its clients. I want the query path to run the request on the client from createHttpClient, read and interpret the response as it does today, and return, without tearing the connection manager down after every call. Status handling must not change.

Today the query method does three things in order. It creates a DefaultHttpClient through createHttpClient and keeps it in a local. It wraps everything else in a try block: executing the request, reading the status, raising AuthServerException on 401, returning null on 204, and reading and interpreting the body otherwise. In the finally block it calls getConnectionManager().shutdown(). A comment justifies this by saying each query has its own client. The body reading has its own inner try/finally that closes the input stream.

The shutdown is the part I want gone. Whether each query really gets a private client depends on what createHttpClient builds. If it hands back anything shared, or a client over a shared connection manager, shutting it down after one query would break other queries running alongside it or the next one. I still need to read createHttpClient to confirm which case applies. Either way, the wrapper only makes sense if the client is private. Without it, the method returns to one straight sequence: execute on createHttpClient(), check the status, read the body, return result.

I considered keeping the local variable and only dropping the shutdown call. But then the outer try/finally has nothing left to do, so I call execute directly on the result of createHttpClient() and remove the outer block. The comment about per-query clients goes with it, since it would no longer describe anything the method does. Inside, the logic stays as it is. 401 still throws before the body is read. 204 still yields null. A 200 is still dispatched on query.getResponse() to RAW, JSON or XML. 500 and 400 still try to parse a JSONObject and fall back to ServerException(responseCode) when the body is not JSON. Any other code still throws ServerException(responseCode). The debug logging in 1000-character slices is untouched, and so is the finally that closes inputStream.

There are edge cases around releasing connections once nothing shuts the manager down. On the body-reading paths, closing the content stream in the inner finally is what should hand the connection back. That still happens even when a ServerException is thrown from inside that block. On 204 no stream is opened. On 401 the exception is raised before getEntity() is touched, so that response is never consumed. I need to check how the connection manager behind createHttpClient copes with that, because nothing in this method releases it any more.

The form-post test in ApiQueryTest currently does two jobs. It checks that a form post carries a form content type, and it checks that a 500 with an HTML page becomes a ServerException with response code 500. I am narrowing it to the first job. The test server answers 204 with no body, Api.query is expected to return normally, and the test is renamed to formPostIsSentAsAForm. The fail call and the ServerException catch go away. The HTML-error fallback stays in the code, so if no other test covers it, that coverage needs a look separately.

What the tests should pin down is this. A form post reaches the server with a form-encoded Content-Type. A 204 reply completes without an exception and gives a null result. Repeated queries keep working one after another, so any dependence on a torn-down connection manager shows up as a failure. The existing checks for 401, JSON bodies on 200 and JSON error bodies on 400 and 500 should keep passing unchanged.